The seek overlay controller declares its scheduler, disposable, timer and mapper with short, unclear type names, and it emits control visibility through an equally unclear `tb` call. That makes it hard to read, and it no longer matches the neighbouring presenters and controllers, which are moving to the standard RxJava 2 types and methods. The controller should express the same dependencies and emissions with the ordinary RxJava 2 API: its scheduler, disposable, timer and mapper, and a normal `onNext` emission. Its behaviour must not change: the same null checks, the same timer, and the same visibility gating.

Right now `SeekOverlayController` keeps its scheduler as a `bveq`, its disposable as a `bvfc` and its timer as a `bvdo`. The constructor builds the timer as a `bvjx(timeoutMs, unit, scheduler)` using milliseconds and stores it in `timer`. It also reads `CoroutineUtils.DEFAULT_MAPPER` into a local typed `bvgd`. When visibility changes and `stateFlow.value` is false, it pushes `Boolean.valueOf(visible)` into `visibilityRelay.visibilitySubject` through `tb`. These names tell a reader nothing about what the objects are. Meanwhile `FullScreenPresenter`, `ReelAutoAdvanceController` and `FeedController` are being moved to `Scheduler`, `Disposable`, `PublishSubject` and similar types. Leaving this class on the old names would block callers that now hand it an RxJava `Scheduler`.

I'll change the types in place rather than add adapters. The scheduler field and constructor parameter become `io.reactivex.Scheduler`. The disposable becomes `io.reactivex.disposables.Disposable`, and the timer field becomes `io.reactivex.Completable`. The mapper local becomes `io.reactivex.functions.Function`, and the subject emission becomes `onNext`. I'll write `Disposable` and `Completable` fully qualified and import only `Scheduler` and `Function`. The other files also fully qualify `Disposable`, so I'll stay consistent with them, probably to avoid a clash with another `Disposable` name in the package. `bvjx` stays as the timer source. Assigning it to a `Completable` field only compiles if it really is a `Completable` subtype, so I need to check that. Likewise, `CoroutineUtils.DEFAULT_MAPPER` must be assignable to `Function`, and `ControlsStateSubscriptions.visibilitySubject` must expose `onNext`. The presenter's `visibilitySubject` becomes a `PublishSubject`, which suggests the relay's subject is going the same way, but I'll confirm that.

Behaviour has to stay exactly the same. Every dependency is still null-checked through `getClass()` before any field is set. The `stateFlow.value` gate around the emission and the experiment check on flag 337 stay untouched. The timeout still uses `TimeUnit.MILLISECONDS`. Anything that constructs this controller, such as injection modules or factories, has to supply a `Scheduler` now, so those call sites need a look. So does any code that reads `disposable` or `timer` and calls old-named methods on them.

Tests should pin down three things. First, a null argument makes the constructor throw `NullPointerException`. Second, with `stateFlow.value` false a subscriber on the visibility subject receives the boolean passed in, and with it true nothing is emitted. Third, using a test scheduler, the timer completes only after the configured timeout in milliseconds on the injected scheduler.